The live channel fragment no longer builds. It calls several of its own helpers under names that do not match the methods the class actually has, for example when the mic is grabbed, a call ends, the free-time result arrives or a dialog key is pressed. It also reads voice-connect and balance responses through accessors that do not match the entity's real fields. The close-live dialog field also has the wrong type. The fragment should compile and behave as its comments describe: mic grabbing, call hang-up, balance countdown, recharge and closing the room.

Right now the fragment refers to a set of names that do not resolve. On the fragment side these are grabMic, onGiveTimeLoaded, sendEvent, bindCallState, hangUpCall and isBackKey. On VoiceConnectedEntity they are getConnectInfo/setConnectInfo, getCode, getRank, getConnectId, getRemainingTime and getConfigs/setConfigs. The closeLiveDialog field is declared as DialogCallbacks, but the code around it treats it as a real dialog that gets shown and later set to null. So the class cannot compile. The cause is naming drift, not missing behaviour. The methods that do this work already exist in the class under other names, and the entity's fields are named differently from what the callers assume.

My fix is to point each call at the method that actually does the described job, rather than adding thin wrappers under the old names. Wrappers would leave two names for one action in a class that is already very large. The mappings follow from the comments and from how each call site is used. Grabbing the mic goes to connectVoiceLive, from refreshOnResume, joinMicChannel and the requestCode 2 result for role 0. The give-time callbacks call showFreeTimeDialog, and on failure they still pass "0". The follow-page finish goes through endLive("followFinish"). Every hang-up goes through sendRefreshMsg: in notifyBalanceEmpty, in the close-dialog handler and in endLive when durationSeconds is above zero. When the send status is 0, the call starts the balance timer with startBalanceTimer. The no-money dialog's key listener uses onDialogKey. closeLiveDialog becomes a plain Dialog.

For the entity, I map the voice-connect response by meaning. The field that holds the recharge configs is recharge_config. It is what gets copied into connectedEntity, what checkPayAndRecharge tests for null, and what openRecharge sets on a fresh entity when it falls back to the local configs list. The result code comes from getStatus. It is probably numeric, so I wrap it in String.valueOf to keep the existing string switch on "0", "3" and "7" unchanged. The countdown seconds, which go into lastRank and are later multiplied by 1000 for the balance timer, come from getTime, both in the grab response and in the status check before startBalanceTimer. The connect id that goes into channelId2 comes from getChannel. I still need to confirm the types of getTime and getChannel against lastRank (an int) and channelId2 before I rely on the mapping.

A few edge cases matter here. connectedEntity is still created only when the response carries recharge configs. That keeps the comment's intent that configs are cached even when the grab is refused with code 3 or 7. If getStatus can be null, String.valueOf would yield "null" and fall through to the toast branch rather than crash, which is acceptable. In notifyBalanceEmpty the order stays the same: the toast, then the hang-up, then the timer is cancelled. In the send-status branch, a status of 0 runs checkConnectionStatus before starting the timer, as it did before.

Beyond this class, other callers of the renamed entity accessors may also need updating. RechargeActivity reads the "payconfig" extra, so it probably needs a look to make sure it reads recharge_config. The inline comments still speak of "rank" and "connect id". I leave them as they are, since they describe what the values mean.

Tests should fix the behaviour in place. A status of 0 should set lastRank from time and channelId2 from channel, then show the connecting state. Statuses 3 and 7 should open the no-money dialog with type 2 and the server message. A response without recharge_config should leave connectedEntity untouched. checkPayAndRecharge should load the balance status when recharge_config is absent. The intent built with local configs should carry them in recharge_config. Ending the live room while a call is running should hang up exactly once before leaving.